Every Robolectric test class in the plugin's test suite repeats the same boilerplate: the runner annotation, a lateinit Host, a @Before that creates it (usually also calling "setup"), and an @After that closes it. I want that shared once, so new tests stay short and consistent.

Right now ThermalPrintTest, LifecycleTest, UsbTest, BluetoothTest and NetworkPrintTest each declare @RunWith(RobolectricTestRunner::class), hold a lateinit host, build a fresh Host in start() and close it in stop(). The only difference is that UsbTest, BluetoothTest and NetworkPrintTest also call host.call("setup"), while ThermalPrintTest and LifecycleTest don't. LifecycleTest in particular must stay un-set-up, because it checks that calls return NOT_SETUP before setup.

I'll put an abstract base class next to Host, carrying the runner annotation and the @Before/@After, with a constructor flag for setup that defaults to true. A flag beats two base classes, and beats a JUnit rule because the tests just read host directly. host needs to be non-private so subclasses can use it. ThermalPrintTest and LifecycleTest pass setup = false. Their per-file JUnit lifecycle and runner imports go away, while the Host file gains them. Behaviour should be unchanged: the existing tests are the check, and LifecycleTest's NOT_SETUP assertion pins down that setup = false is honoured.